The Hilt key module for the signal-of-day dialog registers `SignalOfDayDialogViewModel` as its class key. The view model it should register is now `CategoryNameViewModel`. The key module must point at the same class as its binds module so the view model can be resolved.

Right now `SignalOfDayDialogViewModel_HiltModules$KeyModule` imports `unnamed.SignalOfDayDialogViewModel`. Its `provide()` method is annotated with `@LazyClassKey(SignalOfDayDialogViewModel.class)`. Its Javadoc says the entry records that class's key. The companion binds module is changing to key and bind `CategoryNameViewModel`, with `ViewModel` imported from `androidx.lifecycle`. If this key module still names the old class, the key set and the binds map probably no longer line up for this view model. So the import, the annotation argument and the comment all need to name `CategoryNameViewModel`.

I am keeping the module's class name and the constant `true` return value. Only the referenced class changes. The same retargeting is going on across the other view-model modules (Main, Licenses, OnBoarding, Content), so this change follows that pattern. I still need to check that `unnamed.CategoryNameViewModel` exists. I also need to check that no other key module already keys it, because duplicate keys would fail the build. A test should confirm that the generated key set contains `CategoryNameViewModel` and that resolving that view model succeeds.